The TV layout scaling comes from an old library, and the app is being moved to a different tvlayout library. FocusEditText still reads its scale ratio from the old one. It should take its ratio from the new library so that its padding and icon sizes keep scaling with the screen.

FocusEditText's initView sets scale from LayoutRadio.RADIO_AVERAGE in the old com.lordara.tvlayout package. It then derives padding, the left icon size and the icon gap from that ratio. The application is switching its layout init from LayoutRadio.initRadio to TvLayoutConfig.init with the same 1920×1080 base. Views that still read LayoutRadio would then get a ratio that is probably never initialised, or would not compile once the old dependency goes. So this view has to read TvLayoutConfig.scale, as DayButton, ControlMarqueeView, IndicatorView and TimeShiftLineView do.

The swap is one import and one assignment. Nothing else changes, so the comment's figures at 1.5 (45 px padding, 90 px icon, 22 px gap) should still hold. The ratio must be set before any view reads it. That means TvLayoutConfig.init has to run in the application before views are built, and the static fields in IndicatorView depend on the same ordering. A test should pin down that with a given scale the padding is (int)(30 * scale), and that at 1.5 the sizes match the comment.